When a respondent attaches a file to a survey answer with the system document picker, the survey records a meaningless name like "msf:2001" instead of the document's real name, such as "Stand notes day 1.pdf". That wrong name is shown and submitted with the answer, so reviewers cannot tell what was uploaded. The answer should carry the document's real display name. On a normal phone-sized screen, the name and its remove control should sit side by side under the question and fit on screen. Tapping the name should still open the uploaded file.

Today the activity's result handler resolves the picked Uri to a local File through AppUtils.getFilePath. It then derives the display name from the Uri itself, as uri.lastPathSegment?.substringAfterLast('/'), and falls back to file.name only when there is no path segment. A real picker never returns a file:// address. It returns something like content://docs/document/msf%3A2001, whose decoded last segment is "msf:2001", and that string becomes the answer's name. The existing test never noticed this. It writes notes.pdf into the cache dir and hands back Uri.fromFile(notes), so the last segment happens to be the true file name.

The fix I want is to take the name from the resolved file, using file.name, and stop reading it from the Uri. The code already treats file.name as the trusted fallback, so making it the only source keeps a single path. The other option is to query OpenableColumns.DISPLAY_NAME in the activity, but that would duplicate whatever resolution getFilePath already does. This only works if getFilePath names its local copy after the provider's DISPLAY_NAME for content Uris and not after the document id. That still needs a look, and if it does not, that helper is where the fix belongs.

The test has to stop flattering the code. I'll register a ContentProvider for the "docs" authority through ShadowContentResolver. Its query answers DISPLAY_NAME with "Stand notes day 1.pdf" and its getType returns application/pdf. I'll register "My notes" as the input stream for the picked Uri and deliver that content Uri as the picker result. The expected name, both on screen in txtFileName and in the submitted answer map under question "4", becomes "Stand notes day 1.pdf". The stored bytes must still equal "My notes". The name has spaces, which the picked Uri's last segment "msf:2001" lacks, so a regression back to Uri parsing shows up at once.

I also want to pin down the layout, because a long name could push the remove icon off a phone screen or cover it. I'll run the test at w360dp-h740dp with native graphics so views get real sizes. I'll wait until linFileName is shown and txtFileName has a positive width. Then I'll assert that imgRemove is shown with positive width, starts at or after the right edge of the name, and ends within the decor view's width.

Opening the file should be driven the way a user does it. I'll replace performClick with ACTION_DOWN and ACTION_UP dispatched to the decor view at the centre of the name, then idle the main looper. That way an overlapping or intercepting view would break the test. The started ACTION_VIEW intent's "url" query parameter must equal the answer's location, and submitting must still finish the activity with RESULT_OK and the COMPLETED callback extra.

Alongside this, the adapter stops assigning question.errorView to the row's root in onBindViewHolder. I still need to check every reader of errorView so that error highlighting or scrolling does not quietly depend on it. With the java.io.File use gone from the test, I'll drop that import and add the ones for the provider, cursor, Looper, MotionEvent and the Robolectric config annotations.